The registration screen's code is hard to read because several local names misdescribe what they hold. A parsed JSON array is called `jsonObject`. The email check is called `emailPrivider`. Dialog message labels are called `editText`. The upload task's arguments are `str`, its two photo files are `sourceFile1` and `sourceFile2`, and a navigation flag is `num`. Maintainers misread these when they edit the form or the upload. I want these names to say what they hold, and the comments that mention them to match. Behaviour must not change: the same fields, order, files and navigation.

Several names in this activity describe something other than what they hold. In the district fetch, the city picker and the registration result handler, the result of `new org.json.JSONArray(...)` goes into a variable called `jsonObject`. Each loop then pulls a `JSONObject` named `object` out of it, so "jsonObject.getJSONObject(x)" reads as if an object held objects. The email validator is called `emailPrivider`, which is misspelled and says nothing about returning a boolean validity check. The confirmation and photo-delete dialogs cast `R.id.editText1` to an `AppCompatTextView` and store it as `editText`, although all the code does is set a message on it. In `RegisterTask.doInBackground` the varargs are `str` and the photo files are `sourceFile1` and `sourceFile2`. The back and home handlers store the "Progi_Reg_Click" preference in `num`.

The cause is naming, not logic, so the fix is a set of local renames. `jsonObject` becomes `jsonArray` in all three places. `emailPrivider` becomes `isValidEmail`. Both dialog labels become `messageText`. `str` becomes `values`. `sourceFile1` and `sourceFile2` become `photoFile` and `otherPhotoFile`, which matches the existing `photoPath` and `otherPhotoPath` fields that decide whether each file is attached. `num` becomes `regClick`. The parameter of `deleteUserImage` becomes `photoNumber`, since it selects user_image_1 or user_image_2.

I am keeping the scope to renames even though the code invites more. The two dialogs are built almost the same way. The four-way branch on "sytaria_type" repeats the same sentence with one noun changed. The back-press and home-button handlers duplicate the same read, finish and restart sequence. Folding any of these together would change the structure in ways a reviewer has to reason about. I leave the preference keys such as "sytaria_type", "prigi_modes" and "Progi_Reg_Click" alone because they are persisted strings, and renaming them would lose stored state. I also leave the view id `editText1` as it is, because it belongs to the layout and renaming it would spread the change beyond this file.

Some edge cases need care. `emailPrivider` is private, so its only caller is the validation chain in this class, and I update that call and the comment above it that names the function. `deleteUserImage` is public, but only its parameter name changes, so any callers are unaffected. The positional comment before `new RegisterTask().execute(...)` refers to `str[0]` and `str[16]`, so it has to say `values[0]` and `values[16]`. Otherwise it points at a name that no longer exists. Every index stays exactly as it is, including the swap where "email" reads index 12 and "other_details" reads index 11. That ordering is what the execute call relies on.

I also need to make sure no rename collides with something already in scope. `jsonArray`, `messageText`, `photoFile`, `otherPhotoFile` and `regClick` are all declared inside their own blocks or methods. Still, I will check each enclosing method for a same-named field or local before finalising. `num` appears in two separate methods and gets renamed in both, so the two paths stay consistent.

Since behaviour should be identical, the main check is that the project compiles and that the registration request is unchanged. It should send the same parameter names from the same indices, and attach "image" and "other_image" under the same `> 5` length conditions in both edit and new-registration modes. A manual pass should cover these paths:
- a valid and an invalid email, confirming the toast on rejection
- the district and city pickers, checking that they still populate
- photo deletion
- back navigation, checking that `sytaria_main` still opens only when the flag is 1